ProfileFragment gets its Koin module through a factory call, getProfileModule(), in its koinModule getter. This is probably inconsistent with how other feature modules expose their Koin modules. The fragment should use a single shared module instance instead of calling a factory each time.

Right now the koinModule getter in ProfileFragment calls getProfileModule() on every access. That probably builds a fresh Koin Module object each time the base fragment asks for it. The profile DI file is moving to expose a module value, profileModule, so the fragment should refer to that value. Otherwise its import stops resolving. I'm keeping koinModule as a getter rather than a stored property so the override shape in the base class doesn't change. The getter now just returns the shared instance.

Because the instance is shared, loading and unloading the same Module object repeatedly has to be fine with how the base class manages Koin. I still need to check that. I also need to update any other callers of getProfileModule, such as tests or other screens. A test should confirm that ProfileViewModel still resolves through getViewModel once the fragment's module is loaded.